The annotation tab opener in the reader's annotations panel keeps its listener typed as the generic ReaderHost. Everything else in the panel now works with the book presenter directly. The opener should hold that concrete presenter type, so the panel's wiring agrees with itself and callers need no casts.

Right now AnnotationTabOpener keeps a public final ReaderHost field called listener, and its constructor takes a ReaderHost documentOpener. It also imports AbstractBookPresenter already, yet never uses it for the field. Nearby code is moving the same way. AnnotationConsumer now holds an AbstractBookPresenter instead of a PresenterBase and calls getAnnotationActivityView(). The panel's imports are being reorganised around the presenter as well. So keeping the opener on the host interface is the odd one out, and it probably forces whoever reads listener to cast. I will change both the field and the constructor parameter to AbstractBookPresenter and drop the ReaderHost import.

The other option is to keep ReaderHost and cast at each use. That would hide the actual dependency. The type change breaks any caller that passes a plain ReaderHost that is not a presenter, so I still need to check every construction site, most likely in ReaderAnnotationsPanel. I also need to check every reader of listener. The tabType handling stays the same, and the annotationsOverlay parameter is still unused. A compile-level check should confirm the panel builds the opener with its presenter and that opening a document through the tab still reaches that presenter.